The shared helper class i0 uses one- and two-letter method names such as N, M, t, h0, m0 and N0, so call sites in the editor, restorer and tests are hard to read. Give those helpers descriptive names, and update every caller and test so the app still builds and behaves the same.

The i0 utility class names its methods after nothing. N draws a QR code bitmap, M draws a barcode bitmap for a given format, t closes a stream quietly, N0 shows a toast, and M0 toggles visibility. I am renaming these in place to qrCodeBitmap, barcodeBitmap, closeQuietly, toast, setVisible and similar. A small forwarding class on top would leave two names for every helper. Where h0 only checks for an empty string, I use TextUtils.isEmpty at the call site instead of keeping a wrapper. The scope-provider overload of the autoDisposable converter appears to have no other caller, so I fold it into the lifecycle overload.

Renames alone should change no behaviour. Every caller has to move with them, and that includes test code. In CardEditJobsTest the fixture images are built with the same helpers: a QR image for "멤버십 0042" and a CODE_128 image for "CARD-2024-0042". The test still checks that a picked image is decoded back into the content field, and keeping it green confirms the renamed generators still draw codes that decode to the same content.